The refresh and load-more callbacks in app_1 name their parameter PxRefreshLayout, a confusing name that reads like a type and doesn't fit the surrounding style. The parameter should get a clear lower-case name so the listener code is easier to read. This is part of a wider naming tidy-up.

Inside the anonymous OnRefreshListener and OnLoadmoreListener, onRefresh and onLoadmore each take a RefreshLayout parameter called PxRefreshLayout. It is capitalised like a class, and its meaning is unclear. Neither body uses the parameter. onRefresh calls finishLoadmore on the outer refreshLayout variable and then passes that variable to 刷新. onLoadmore only calls 加载. So renaming the parameter changes no behaviour.

I'll use refreshlayout, which is lower-case and distinct from the outer refreshLayout. That distinction matters. If I named it refreshLayout exactly, it would shadow the outer variable, and the calls inside would silently bind to the parameter instead. They would probably still point at the same layout, but the binding would change for no reason. I'm doing similar renames in download and app_up at the same time. No test is needed beyond checking that the project compiles and that refresh and load-more still work.